The login-code screen has a countdown bar, but it never reflects how much of the code's validity is actually left. When a login-code push opens the screen, the bar should shrink in proportion to the remaining seconds. The app bar behind the code should also not be draggable.

The activity already runs a timer that it cancels in onPause, so the ticks stop while the screen is hidden. It also holds codeIssued and codeValidUntil, which are in seconds. What is missing is the work each tick does: something must turn the remaining time into the bar's width. I am writing a small Runnable that holds the activity. It computes the total validity with a floor of 1, so issued equal to valid-until cannot divide by zero. It gets the seconds left from Clock.now() divided by 1000, clamps that between 0 and the total, anchors timerView's pivotX at 0, and sets scaleX to left over total. Using a scale rather than relaying out the view keeps each tick cheap. Reading Clock lets tests control time. The timer task probably needs to post this runnable to the UI thread; I still have to check that wiring.

Separately, I am adding a DragCallback whose canDrag returns false. It has to be attached to the AppBarLayout behavior, probably where the layout is set up. A test should open the screen from a push issued 30 seconds ago and valid for 90 more, and expect scaleX close to 0.75 once the bar drops below 1.